Layout size helpers are called through opaque names such as fl4.Fragment, fl4.Application, fl4.Manager and fl4.Context. This makes composables like the route page hard to read and maintain. The calls should read by intent (fill max size, fill max width, size, height) wherever they are used, with no change in behaviour.

In this route composable, the page modifier comes from calling fl4.Fragment on the layered EmptyModifier with a fraction of 1.0f. Next to it, the measure policy is a top-start box policy. At call sites across the project, Fragment behaves as fill-max-size, Application as fill-max-width, Manager as a fixed size, and Context as a height. The names give no hint of any of this, so every reader has to work out the meaning again. I am replacing them with named entry points on a LayoutModifiers holder: fillMaxSize, fillMaxWidth, size and height. The cached fill-both field (fl4.Fragment) becomes LayoutModifiers.FillBoth.

This is a pure rename. The fraction 1.0f and the layer block passed through Defaults9.applyLayer stay exactly as they are, and so do the measure policy and the composer key handling. Because it is a rename, every caller has to move in the same step, or the build breaks. That includes StatsOverlay, the settings and list lambdas, PolicyHandler and the CPU/GPU row in LambdaBody. I also need to update any comment that names the old helper. A test should check that the route page still fills its parent at fraction 1.0. It should also check that the other screens lay out the same as before.